In the single-choice content list, tapping an item once the list has scrolled highlights the wrong row, or none, and the old highlight is not cleared. Only the tapped item should show as selected, and the previous selection should be cleared, wherever the list is scrolled.

Right now the touch handler in ContentSingleChoiceAdapter looks up views with recyclerView.getChildAt(seletedPosition). That index is a position among the RecyclerView's currently attached child views, not an adapter position. Once the list is scrolled, child 0 is whatever row is at the top, so both clearing the old selection and setting the new one act on the wrong view, or on null when the index is past the visible children. To clear the previous item, I'll use findViewHolderForAdapterPosition(seletedPosition)?.itemView. That maps the adapter position to its bound holder, and it returns null when the row is offscreen, so the safe-call handles that case. For the new selection I don't need any lookup, because helper.itemView is the tapped view.

An offscreen previous item won't be updated here. Its state when it is bound again probably depends on convert checking seletedPosition, which still needs a look. I'm keeping the `seletedPosition < data.size` guard. A test should scroll the list, tap a row, then tap another, and check that only the tapped view reports isSelected.